The factory for InterestsRepoImpl is typed against an unclear interface, e_2 from xg, both for what it implements and for the provider it takes. It should use the standard javax.inject.Provider like the other repository and provider factories, so the injection wiring reads clearly and fits together consistently.

Right now InterestsRepoImpl_Factory implements e_2 and keeps its interestItemDaoProvider as an e_2. Its private constructor and its static create method both take e_2. get() calls interestItemDaoProvider.get(), casts the result to InterestItemDao and passes it to newInstance. The name e_2 says nothing about the role. Judging from how get() uses it, it is probably a provider abstraction. The sibling factories (PrefRepoImpl, RegionRepoImpl, HoroscopeRepoImpl, WeatherLocationRepoImpl, UserRepoImpl, ArticleProviderImpl, SearchProviderImpl) are moving to javax.inject.Provider in the same step, and this factory should not be the one left on the old type.

The change is a straight type swap. I replace the import, the implemented interface, the field type and both parameter types. The get() logic and the cast stay exactly as they are. I keep the raw Provider and do not add a generic type, to match the siblings. Anything that calls create with an e_2 still needs a look, because it now has to pass a Provider. A test should check that create with a Provider yielding an InterestItemDao makes get() return an InterestsRepoImpl built from it.